The view-binding classes for the check-in dialogs and the expense details screen look up their child views through `R.ViewIds` constants, and one imports `R.ViewIds` directly. The project's resource IDs live under the standard `R.id` class, so these bindings refer to constants that probably do not resolve, which would keep the app from building or binding these layouts. Every lookup should use the normal resource-ID constants so the bindings compile and find the same views as before. The lookup order, the error reporting for a missing view and the declared view types must all stay as they are.

Right now `DialogImpersonateVisitCheckinBinding` binds its layout inside a labelled `missingId` block. For each child view it sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block then reports that `id` as missing. Every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.btn_checkin_lead_status` through to `R.ViewIds.tv_visit_checkin_content`. `DialogVisitCheckinBinding`, `DialogCallCheckinBinding` and `ExpenseDetailsActivityBinding` use the same pattern. One of them imports `com.talmetro.kprov2.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is a naming mismatch. Android generates view IDs into the nested `R.id` class, and everything else that consumes these layouts expects that class. `ViewIds` is not a name the resource compiler produces, so these references are probably dangling, or at least out of step with the rest of the project. The fix is to read every ID from `R.id`, keeping the field names character for character. That matters for the mixed-case ones such as `tv_checkIn_address` and `checkIn_progress`, because the generated constant must match the layout `android:id` exactly.

I considered adding a `ViewIds` alias so the bindings keep compiling unchanged, but I'm rejecting it. It would duplicate the generated resource class, it could drift from the layouts, and it would keep a nonstandard name alive that no one else expects. Going to `R.id` directly is the conventional form and needs nothing new. In the file that imports `R.ViewIds`, I'll replace that import with a plain `R` import and write the references out as `R.id.…`. That file already imports `R`, so this leaves a redundant import that is harmless but worth tidying. I could have imported `R.id` and written `id.btn_…`, but that would be easy to confuse with the local `int id` variable, so the qualified form is clearer.

The behaviour has to stay the same apart from the prefix. The lookup order decides which ID the missing-view message names when several views are absent; the comments give examples such as `btn_visit_order` before `row_hot`, and `tr_company` before `tv_created_by`. So I must not reorder anything. The casts on assignment also stay as they are. A view of the wrong class under an ID, such as a non-RecyclerView under `rv_checkin_people` or a non-TableRow under `created_by_row`, still throws ClassCastException rather than taking the missing-view path. The existing comments say exactly that, and they stay accurate.

Beyond the four bindings I know about, other binding classes in the project probably use `R.ViewIds` too. I'll search for both `R.ViewIds` and `import …R.ViewIds` and convert every match, so no straggler keeps the build broken. I also still need to check whether anything outside the bindings, such as activities or adapters, refers to `ViewIds`. Each renamed constant needs to exist in the layout it binds, and for the impersonate dialog that means every ID from `btn_checkin_lead_status` through `tv_visit_checkin_content`.

For tests, the main check is that the module compiles and that inflating each layout through its `bind` method succeeds with every field non-null. A useful extra test removes one view from a test layout and asserts that the error message names that ID's resource name. A second removes two views and checks that the earlier one in lookup order is reported, which pins down that the order did not change.